The HSL color setter casts incoming values to a `PercentValue` wrapper before passing them to `CTHslColorImpl`'s sat-offset and green-mod array setters. Those setters take the schema's own percentage type, so the casts don't line up. The setter should accept the schema's percentage objects, matching the other color adapters.

`HslColorSetter2` is a `BiConsumer` that switches on `mode`. Mode 0 calls `setSatOffArray` and mode 1 calls `setGreenModArray`, and both cast the value to `PercentValue`, imported from `drawingtypes`. Every other mode falls through to `setGray`. The target is `CTHslColorImpl`, whose array setters are probably declared against `CTPercentage`. A cast to a separate wrapper type is therefore a mismatch against what the target expects.

I'll switch the import and both casts to `CTPercentage` rather than adding conversion from the wrapper. Sibling adapters such as the scheme, system and sRGB setters are moving the same way, mapping shade and alpha to `CTPositiveFixedPercentage`, hueMod to `CTPositivePercentage` and red offset to `CTPercentage`, so this class should match them. The gray path stays as it is. Remaining uses of `PercentValue` elsewhere still need a look. A test should check that modes 0 and 1 store a `CTPercentage` at the given index, that a wrongly typed value fails the cast, and that other modes still reach `setGray`.